When an outside request is handled by ExInterfaceActivity, two paths end badly. Playing a playlist's songs leaves the activity open after playback starts, when every other play path closes it. A refused request still finishes with a search mode set. Both should end cleanly.

PlayPlaylistSong queries and converts the playlist's songs off the UI thread, starts playback, and then posts back to the UI thread only to dismiss mProgress. Nothing finishes the activity, so the request never ends the way it does on the other play paths. The fix belongs in that same UI-thread runnable, right after the dismiss, calling ExInterfaceActivity.this.finish(). Finishing from the worker thread or before playback starts would risk closing the activity before the dialog is dismissed or before the queue is set. The class comment also needs to say that the request ends there.

In the search branch, the refusal path shows R.string.popupFail and calls finish(), but mInterfaceMode keeps whatever mode it had. Setting it to MODE_NONE there makes it clear that nothing is searched. Lifecycle code that reads the mode probably acts on it, which still needs a look.

A test should request a playlist and check that the queue holds its songs in play order and that the activity is finishing. A second test should check that a refused request shows the toast and finishes.